When a row in the list screen is picked and its result listener opens the list screen again, the new screen's data is wiped by the old one's cleanup. The cleanup has to happen before the listener runs, so a show() made from inside the listener starts fresh and is not clobbered.

Right now the selection handler sets isShow to false and calls resultListener.onResult, passing either codeReturn or the row index as a string. If there is no result listener, it calls elem.listener.onClick instead. Only after that does it call clearData() and then finish(). If the listener calls show() again, that new show() probably fills in the static state, including resultListener, and the clearData() that follows erases it. The new screen then comes up empty or loses its listener. Clearing isShow early already covers the refresh flag, but the static data is never protected.

My fix is to copy resultListener into a local variable, call clearData(), and then send the result through that local copy. The local copy is needed because clearData() probably nulls resultListener. The branch on elem.listener stays in place, but elem and index are read after the cleanup, and I still need to check that clearData() does not empty whatever elem comes from. A test should open the list a second time from inside onResult and check that the second screen keeps its items and its listener.